When a signed-out user taps reply on a comment's replies screen, they get sent to sign in. Once they sign in successfully, they land back on the replies list and have to tap reply again. The reply they asked for should open by itself right after sign-in, so the action isn't lost.

Right now the replies activity's onActivityResult only handles Const.REQUEST_CODE_RESPONDER_COMMENT, where it rebuilds the adapter after a posted reply. The sign-in flow comes back under Const.SPLASH_REQUEST_CODE, and nothing handles it. So after logging in, the reply button's intent is simply dropped. I'll add a branch for that request code. When it returns RESULT_OK and the login response is not Const.LOGIN_ANONIMO, it clicks comentarios_responder again. Since the user is signed in now, the same click handler should go straight to the write screen. Re-clicking reuses whatever extras the handler already builds, such as the pid, and saves me duplicating that intent. An anonymous login should not count as signed in. I'm also assuming data isn't null when the result is OK, which I still need to confirm with the splash flow.

The test starts signed out and taps reply. It feeds a successful sign-in result back to the activity. Then it asserts that the next started activity is Publicar, with pid 5001 carried over from the comment cid. The test logs out at both ends so state doesn't leak.